The grid image item (MediaAdapter) is written against classes and methods with unclear names: a base class a_2, a view holder e_2, an item type k_2, image-loading calls like c_2.c(...).a(...), and overrides named a() and c(). These do not line up with the FastAdapter and Glide APIs that the app's list items are meant to use, so this item cannot be maintained alongside the others. It should use those libraries' real types and callbacks, and take MediaDetails from its current package. Image loading and the placeholder fallback must behave as they do now.

Right now MediaAdapter extends a_2 and overrides a() for the layout (R.layout.media_item), c() for the type id (R.id.media_item), and a(View) to return a RecyclerView.c0. Its holder extends e_2, binds in a(k_2, List) and unbinds in a(k_2). For image loading it calls c_2.c(context).a(url).a(image). When a post has no thumbnail, it gets a builder from e() and writes the placeholder URL into field s and a flag y by hand. I can't tell what any of these names mean from the code. The sibling items (PostAdapter, NewsListItem, CommentItem) are being moved to the named FastAdapter and Glide types, so this file has to move with them or it will stop fitting.

The mapping is direct. The base becomes AbstractItem with getLayoutRes, getType and getViewHolder returning RecyclerView.ViewHolder. The holder extends FastAdapter.ViewHolder with bindView(IItem, List) and unbindView(IItem). Image calls become Glide.with(context).load(...).into(image). The MediaDetails import moves to app.core.model.media. I'd rather not keep reaching into builder fields like s and y, because they are not public Glide API. Instead I'll take asDrawable() and call load() with the placeholder URL. load returns the builder to use afterwards, so I assign its result back to drawable. I'm keeping drawable as a raw RequestBuilder to match how PostAdapter is typed, instead of adding generics here.

Branch behaviour stays as it is. The post branch only runs when post is set and mediaDetails isn't. It loads the thumbnail when betterFeaturedImage and postThumbnail are both non-null, and the stock pexels placeholder otherwise. The mediaDetails branch loads imageUrl only when it is non-null, and calls Log.e with the details on every bind either way. If both sources or neither are set, nothing loads and the view keeps its old image. The comment already says this, and I'm not changing it. The cast of item to MediaAdapter in bindView and unbindView also stays.

Other places need a look too. Anything else still importing MediaDetails from app.news.media needs to be updated. The sibling items get the same treatment: PostAdapter also switches the category field to categoriesDetail and uses Jsoup for text. The R.id.media_item and R.layout.media_item resources must still exist.

A test should check that getLayoutRes and getType return media_item. It should check that bindView for a post with a thumbnail loads that thumbnail URL. A post without a thumbnail should load the placeholder URL, which confirms the reassigned load result actually reaches into(). An item with only mediaDetails and a non-null imageUrl should load that URL, and one with a null imageUrl should skip loading but still log.